Opening the notice-mode info dialog with a NoticeEntity whose type is empty crashes the app. In that case initViews dereferences a null type, and the dialog's title, price and context are never stored. Such a notice should open normally, with its title, price and notice styling but no detail rows, instead of forcing every caller to guarantee a non-empty type.

Right now the notice constructor of InfoDialog sets title, price, context and isNotice only inside the block guarded by a non-empty noticeEntity.getType(). When the type is empty, none of these are assigned, and type stays null. Later, initViews calls type.equals("order") and type.equals("ticket"), which throws a NullPointerException. The javadoc currently shifts this onto callers. I want to handle it in the dialog itself, because those fields have nothing to do with the type. I'll move the four assignments above the type check so a typeless notice keeps its title, price, context and notice flag. Type-specific fields such as orderLimit and openTime stay inside the guard.

I could give type a default, such as the empty string. Swapping the comparisons to "order".equals(type) and "ticket".equals(type) is simpler, though, and it also protects any other path that leaves type null. With a null type, neither branch matches, so the sale bar stays as it is and no rows turn visible. I'll update the javadoc to describe that outcome. A test should build a NoticeEntity with an empty type, open the dialog and check three things: it doesn't throw, the title and price show, and no ll rows are visible. The ticket and order cases should render as before.